SeLayer mixes two extent types. It stores its extent as SeEnvelope and casts between SeEnvelope and SeExtent. The public setExtent(SeExtent) is an empty method, so a caller who sets a layer's extent that way loses it without any error. The layer's calls into the coordinate reference, extent serialization and SeShape error reporting also probably no longer match those classes. The secondary coordinate reference is written in a different form from the one the reader expects. SeLayer should work only in SeExtent, store what setExtent is given, and read and write the same stream layout.

Right now SeLayer keeps `extent` as an SeEnvelope. Several places translate to and from SeExtent: getExtent and SeLayerLock.getExtent wrap it with `new SeExtent(extent)`, and lockArea and modifyLock each have an SeExtent overload that casts to SeEnvelope and forwards. Worst of all, there are two setExtent methods. The SeExtent one has an empty body, and only the SeEnvelope one stores anything. Any caller holding an SeExtent, which is the type getExtent returns, hits the no-op.

I'll make SeExtent the only extent type in the class. That covers the field, the constructors, reset, clone, calculateExtent, the statistics `bounds`, SeLayerLock, and applyEnvelope/addEnvelope in the grid-size helper. Keeping the forwarding overloads would be the other option, but they exist only to bridge the two types. Once the field is SeExtent, each forwarding overload would just call itself. So each of lockArea, modifyLock and setExtent collapses to a single SeExtent method, and setExtent gets the real body that copies the four bounds. The getters copy the four values explicitly rather than relying on a copy constructor. The caller still gets an independent object, and I don't depend on a constructor taking the other type. calculateExtent still reads minZ and maxZ and drops them, which is what it does today.

The serialization calls need a look alongside this. In readLatest the secondary coordRef is read with the same routine as the primary, but writeLatest writes it with `writeTo(output, sdeReleaseNumber)`. The comment there already says reader and writer must agree, so both sides should use the tolerance read/write pair. The other coordRef calls should line up with what each block actually carries: false values in the oldest form, SRID and flags in the legacy form, tolerances in the latest form. The same goes for the flag calls, and setSrId(0) in readOldest. The name `clearFlags` is unclear, since it's called with `getFlags() | 8` to mark the reference. I'm keeping the arguments as they are and not reinterpreting that call. SeShape's error helper and the coordRef XY accessor in applyCoordRef also need to match their classes.

The pre-92007 branch currently tests the X/Y/Z offsets. Its condition should test the XY, Z and M cluster tolerances, and the comment should say cluster tolerances too. The code still mutates the layer's own coordRef, as the comment notes.

For extent I/O, the read and write methods take a release number. The header is written by writeHeader(output), which has no release parameter. So the header extent uses a fixed 3020 on both the read and the write side to keep them symmetric. The statistics block passes its own sdeReleaseNumber on both sides. modifyLock keeps its placeholder extent (Integer.MAX_VALUE, Integer.MAX_VALUE, 0.0, 0.0) when none is given. lockArea still rejects a null extent or a bad lock mode with -66.

A test should check that setExtent followed by getExtent returns the same four bounds, and that the returned object isn't shared with the layer. It should check that clone copies the extent. It should write and read back a layer both with and without a secondary coordRef and confirm the stream is fully consumed. The same round-trip should be done for the statistics and lock records. It should also cover lockArea with a null extent and modifyLock's null-extent placeholder.